The customer-details address-proof request currently parses its response into a report-module bean, even though the backend returns document-type data. A document-type bean already exists in the home module and has exactly that shape. The address-proof data should be typed with the shared home-module document bean all the way from the API call to the fragment that shows it. That keeps both modules agreeing on one model for document types.

Right now CustomersFilterMode.getAddressProof calls CustomersFilterApi.getAddressProof(agentId, activate), runs it through RxSchedulers.io_main(), and subscribes with a BaseObserver typed as BaseObjectBean<AddressProof>. It hands the bean straight to onRequestSuccess, and errors go to onRequestError. The activity asks for "AD,AD2" in one call, so the result is really a set of document-type records. The home module's DoctypeBean models that, and AddressProof duplicates it. I'll switch the generic type to DoctypeBean and leave the request parameters and the error path as they are. I won't write an adapter that maps DoctypeBean into AddressProof, because that would keep two models of the same thing alive.

The type has to line up across every layer or nothing compiles. That covers the Model and Presenter interfaces in CustomerFilterProvider, CustomerFilterPresent, the API interface's return type, ActivityCustomerDetails.getAddressProof, and the anonymous IFragmentCallBack in FragmentCustomerCommitInfo. The fragment's onDataCallBack body probably reads fields from AddressProof, so I need to check that each accessor it uses exists on DoctypeBean. The report module also needs a dependency on module_home, which I still have to verify. A test should pin down that a sample "AD,AD2" JSON response deserialises into BaseObjectBean<DoctypeBean> and that the fragment still gets non-null data.